In the forum thread detail screen, the image-sizing code keeps the scaled image height in a local variable named `ss`. The name says nothing about what it holds, which makes the bounds calculation hard to read and review. Rename it to something descriptive without changing how images are sized.

Inside the drawable-loading block, the code computes `scaledHeight` by scaling the drawable's intrinsic height by `newwidth` over its intrinsic width. It then casts the result to an int stored in `ss`. When the intrinsic width times 3 is less than `newwidth`, the drawable keeps its intrinsic bounds. Otherwise the bounds become `newwidth - 50` wide and `ss - 10` tall. The only problem is the name `ss`, which hides that it is the integer height used for the bounds.

I'm renaming it to `height` and updating its single use in `setBounds`. The variable is local to this block, so nothing else needs to change. I'll check that no other `height` is already declared in the enclosing scope, because in Java a duplicate local would not compile. Behaviour stays exactly the same, including the truncating cast and the 50 and 10 offsets. A test only needs to confirm that the image bounds come out as before for both branches of the width check.